Debug logging across the app goes through many different calls: Logger.debugTag, Logger.print, Logger.log, Logger.trace, Logger.c, Logger.logf, DebugLog.log and others. This makes log levels inconsistent and hard to filter. These diagnostic messages should all be emitted at one debug level through a single logging entry point.

In this application class, the version comparison logs through Logger.debugTag with a "SettingVersionUI" tag. The parser that splits the version string logs each component through Logger.print, which takes no tag at all. Other files mix Logger.log, Logger.trace, Logger.logFormat, Logger.debugFormat, DebugLog.log and DebugLog.debug for the same kind of developer message. So nothing tells which of these count as debug output. Where several calls do the same job, I keep one form, Logger.debug. It accepts a tag or object plus a message, an optional format with arguments, or a bare message, as in the parser and TimeUtils. One informational line in GroupCallReservationAlarmUI2 moves to Logger.info instead.

The messages and their arguments stay unchanged, so only the routing and level differ. I still need to confirm that Logger.debug has overloads matching every call form used: a string tag, an object, format arguments, and a single string. I also need to confirm that it formats "%s" and "%b" the way the old calls did. Some lines log personal data, such as the body logged in GroupCallOpen with member numbers and names. Whether debug output is suppressed in release builds needs a look. A test should check that each overload produces the same text as before.